The binding classes let callers set bound variables such as the view model, push and email toggles, and selected index, but give no way to read them back. Callers then have to keep their own copies of what they bound. Each bound variable should be readable from the binding as well as settable.

In SettingsBinding, setViewModel, setPushEnabled, setEmailEnabled and setSelectedIndex are abstract setters. The backing fields mViewModel, mPushEnabled, mEmailEnabled and mSelectedIndex are probably declared on this base class, since the concrete subclass only fills them in. Code holding a SettingsBinding cannot ask it what it currently holds. The simplest fix is a plain concrete getter next to each setter that returns the stored field. Making the getters abstract as well would push duplicate code into every subclass for no gain.

The location flag is an edge case. Its doc comment says it has a setter but no field here, so there is nothing to return and I leave it without a getter rather than invent state. The same pattern applies to the other binding bases. OnboardingBindingBase names its fields enabled and viewModel, without the m prefix, so its getters have to match. A test should bind values, read them back and get the same references, and get null before anything is set.